The rebranded split onboarding fragment no longer builds against the current shared legacy utilities and base fragment. Several of the APIs it uses have changed shape: the provider serialized-name helper, the tweak lookup, the view-binding accessor and the instance-state annotation. The fragment should compile against them and keep its login behaviour as it is now. That covers analytics labels, the terms-of-service check, the loading state and the restoration of saved state. The sibling login, onboarding and reset-password fragments need the same update, since the whole login flow has to build together.

The fragment talks to shared code in four places. It calls `getSerializedName()` on `ExternalIdentity.Provider` to build analytics labels, log messages and the magic-link provider lookup. It reads `tweaks.get(tosModal).isEnabled` as if the lookup always returns a value with a property. It reaches the view binding through a `binding` property in `onResume`, the loading toggle, and the linked-account success and error handlers. It also declares its saved fields with `@InstanceState("...")`, passing the key positionally. The shared side now exposes a `serializedName` extension property and a nullable tweak lookup whose enabled state is a function `isEnabled()`. The base fragment offers `getBinding()` instead of a property. I'm assuming the annotation should be given its key as `value = ...` by name. So every one of these call sites has to follow.

The mechanical parts are simple. I swap the import to `serializedName` and use the property everywhere the getter was called. That includes the `firstOrNull` match against the stored provider string, which must keep comparing the same serialized form so a saved provider still deserializes. I replace each `binding` read with `getBinding()` and leave the existing `?: return` and `?.run { } ?: return` guards exactly as they are. An onboarding screen whose view is already gone should still quietly skip its work. For the annotations I only switch to the named `value` argument and keep every key string: "provider", "external_provider", "socialSuccessProvider", "gotSoftAccount" and "fromDeepLink". Renaming a key would silently drop state across process death. That matters most for the odd "external_provider" key, which actually holds the magic-link token.

The one real decision is `tosEnabled`, because the lookup is now nullable. I could force-unwrap it, but that would turn a missing tweak into a crash on the onboarding path. I could also default a missing tweak to enabled. I'm writing `get(tosModal)?.isEnabled() == true`, so an absent tweak means the terms modal is treated as disabled. That matches what the other fragments in the flow do, and keeping them aligned matters more to me than picking a different default here. The getter still reads on every access, so a tweak change applies the next time it is checked.

The serialized name may itself be null, which is why the existing `?.capitalize()` stays. The log string interpolation will simply print "null" in that case, as before. The magic-link error path tracks the raw `provider` string, which can be null on the deep-link route, and I leave that alone.

Beyond this file, the same update is needed in the older onboarding fragment, the split login fragment and the reset-password deep-link fragment. The split login fragment also moves from `getApplicationType()` to an `applicationType` property. The reset-password fragment's smart-lock observer now takes `Result<Unit, Exception?>`. Other callers of these utilities probably need a sweep too, and a project-wide search for the old names should find them.

For tests, I want to pin a few behaviours. `tosEnabled` should be false when the tweak is missing and should follow `isEnabled()` when it exists. The SOCIAL_LOGIN event should still carry the capitalized serialized provider name. A stored provider string should still resolve to the same `ExternalIdentity.Provider` in the magic-link success path. Finally, a save-and-restore round trip should bring back the instance-state fields under their unchanged keys.